In the paging list screens (credits, displayable lists, movie and show discover, search), coming back from a details screen leaves the list stuck on its loading placeholder instead of showing the rows. The screens should always reflect the adapter's current load state when shown again, and stop receiving load-state updates once their view is gone, so the back navigation behaves reliably.

Today onStart registers handleLoadStates with pagingAdapter.addLoadStateListener, and onDestroy tries to remove it with another ::handleLoadStates reference. With Paging 3.3 a listener added late is not handed the current state, so when the view is rebuilt after a details screen and the adapter is already loaded, handleLoadStates never fires and the placeholder stays. The SearchController comment already notes this. onStart also runs on every return while onDestroy runs once, so listeners pile up; whether the fresh function reference even matches on removal is unclear to me, probably not.

Rather than pushing the current state in by hand, I'll observe loadStateFlow through asLiveData with viewLifecycleOwner. The flow gives a new collector the current state, and the observer ends with the view, so the onDestroy overrides can go, along with the "read again in onDestroy" notes in the adapter docs. The same swap applies in DisplayablePagingFragment, both discover views (their onDestroy keeps the slider cleanup) and SearchController, which drops its extra listener. Tests that use addLoadStateListener move to the flow, and the movie test should pin that popping back from person details shows rows.